Submitting KYC documents freezes the app. When a user taps to upload their PAN, or when the Aadhaar front and back images are uploaded after the PAN status is known, the screen locks up while the images are compressed. On slower phones this can look like a hang or even trigger an "app not responding" dialog. Compression should happen without blocking the UI, and the work should stop if the user leaves the screen. Separately, in the rejected-Aadhaar states the "contact us" submit button is always tappable; it should only be enabled when the PAN has been accepted.

Right now the PAN branch of the click handler and compressAndUploadAadhaar both call Compressor.compress inside runBlocking. Compressor.compress is a suspend function, and runBlocking on the main thread parks that thread until compression finishes. That is the freeze. The Aadhaar path is worse because it does this twice in a row, once for the front image and once for the back, before it calls model.repository.uploadKycImage.

My fix is to launch the work in a coroutine scope tied to the main thread and let compress suspend instead of block. I'll add a MainScope field to the fragment and cancel it in onDestroy, so a compression that is still running when the fragment goes away doesn't go on to call validateFile or create an upload call. I could use viewLifecycleOwner.lifecycleScope instead. But the compress-then-upload flow doesn't touch the view directly; it goes through the model and repository. A fragment-level scope with explicit cancellation keeps the change local and doesn't need the lifecycle-runtime dependency checked. Using Dispatchers.IO directly isn't needed here, since the compressor library probably switches context itself. I'll still look at its default dispatcher to be sure the main thread isn't doing the heavy work.

Inside the launched block the PAN code keeps its shape. It compresses, calls repository.validateFile with the compressed file and panExtension, reports failures through model.onError with the same codes, builds the call, and registers it with repository.addCall. The early return on a failed validation has to become return@launch, because a plain return would no longer be legal from inside the lambda. For Aadhaar, both compressions run sequentially in the coroutine and then uploadKycImage is called with the AadhaarBackUploadCallback exactly as before.

There are edge cases. requireContext() is now evaluated after the coroutine starts rather than synchronously. Because the scope dispatches on main and is cancelled in onDestroy, the fragment should still be attached at that point. The gap between onDetach-style states and onDestroy deserves a glance, though. Any UI state like a progress indicator that was shown before the click handler returned now stays up across a suspension. That's fine as long as the upload callbacks are what dismiss it. A double tap could start two launches, so I should check whether the button is disabled while uploading.

The second fix is in the two rejected-Aadhaar branches, where btn_submit_kyc is made visible with the "contact us" text. I'll set isEnabled to whether kycDetail?.kyc?.pan?.kycStatus equals KycStatus.ACCEPTED. That way the button is only actionable once PAN is through, and a null kycDetail leaves it disabled.

For tests, I want to pin down three things. Tapping PAN upload must not block the main thread, which I can check with a fake Compressor that suspends until it is released: the click should return immediately. A validation failure must still produce onError with 131 and 412 and no addCall. Destroying the fragment mid-compression must result in no upload. For Aadhaar, the front upload should receive the compressed front file, and the callback should carry the compressed back file. The button state should be enabled only for an accepted PAN in both rejected layouts.